When the main screen is recreated, for example when the phone is turned, it breaks. The tabs restored by the system stay in place and a fresh robot, contacts and me page is added on top of them. Fragments pile up, the pages overlap, and the bottom menu no longer matches what is visible. After recreation the main screen should keep exactly its three tabs, show the tab that was selected, and still switch tabs normally. A test should cover this.

Right now MainActivity.initView always creates a new MainRobotFragment, MainContactFragment and MainMeFragment and adds all three to main_content, hiding contacts and me. On recreation the fragment manager has already restored the previous three, so the activity ends up holding six. The fields point at the new ones, and the restored fragments keep whatever visibility they had. The fix is to give each page a tag when it is added. In initView I look each one up by that tag and only create and add the pages when the robot tag is missing. I don't want to branch on savedInstanceState, because initView doesn't receive it, and the tag lookup reads directly as "reuse what is there". showFragment is still set to the robot page. The restored RadioGroup selection probably fires the checked-change listener and moves the view to the tab that was chosen. That depends on the listener being attached before state restore, so I need to confirm it.

In SignInTest.mainTabsSwitchFragments I keep the ActivityController so I can call recreate(). Before recreating, I switch to the me tab. Afterwards the test has to pin down three things. The fragment manager holds exactly 3 fragments. The me page is visible and the robot page is hidden, which is the restored selection. Clicking main_robot still switches pages, which shows that the fields point at the live restored fragments and not at stale copies.